The device screen tests leave the shared DeviceManager in a different state from the one they found. Teardown clears the instance, currentDevice and auxDevice to null, even when another test or the app had already set them. It also leaves any pending connect attempt running and leaves the rebuild flag set. In addition, the running-task list is only faked after a screen has been set up, so code that checks the top activity while the screen starts sees nothing. As a result, tests interfere with each other depending on their order. Each test should put the device manager back exactly as it was, and the screen under test should already be the task's top while it starts.

Today DeviceScanActivityTest records only DeviceManager.deviceType before it runs. In tearDown it destroys the opened screens and unregisters whatever DeviceManager.instance exists from the EventBus. It then sets instance, currentDevice and auxDevice to null. This wipes out a manager that existed before the test started, for example one a sibling test class or application setup put in place. The unregister is also wrong in that case, because it pulls a pre-existing manager off the bus and leaves it deaf for later tests. A connect attempt started by the screen can also still be in flight, and needRebuild may be left true. Either of those can leak into the next test.

My plan is to capture instance, currentDevice and auxDevice as fields at construction, next to deviceTypeBefore, and restore all four in tearDown. Before restoring, I call cancelConnect on whatever instance exists, so no connection work outlives the test. I unregister from the EventBus only when the current instance is non-null and differs from the one captured, so only a manager this test created is removed. I also reset needRebuild to false. I considered simply nulling everything more aggressively, but restoring the captured values is what keeps tests independent of execution order. Restoring deviceType alone, as now, is not enough, because the manager objects carry state too.

The running-task fake is the second problem. Right now open builds and sets up the activity first, and only then sets the top activity from controller.get().getComponentName(). Anything in onCreate or onResume that asks ActivityManager for the top activity sees an empty or stale list. So I move the faking before Robolectric.buildActivity and build the ComponentName from CommonUtil.application and the screen class. I get the ActivityManager from the application context, since no activity exists yet at that point. This probably resolves to the same shadow service the activity later uses, but that is worth confirming.

The same teardown and open changes belong in AllDeviceActivityTest, ScaleDeviceBindingActivityTest and DeviceUpgradeActivityTest, so all of them behave alike. One edge case: if a test never creates a manager, the instance stays as it was and nothing is unregistered. If the captured manager is null and the test creates one, that new one is unregistered and cleared. The tests should show that running these classes in any order gives the same results, and that the screens see themselves as top during startup.